When I tap Delete on a recorded video and pick the confirm option, nothing happens, but pressing Cancel deletes the file. That is backwards and loses recordings. The video list screen also no longer builds against the current shared base fragment, ad, dialog and file-picker interfaces. Deletion should happen only on confirm, never on cancel or dismiss. The screen should compile and keep its current behaviour: showing storage usage, reloading the list when a list-update event arrives, and handling play, edit, compress, share and rename.

Right now the delete prompt in confirmDelete builds a ConfirmDialog whose DialogListener calls deleteFileById on pendingFileId inside onCancel, while onConfirm is empty. The user's "no" deletes the file and their "yes" does nothing. The rest of the fragment is written against names that no longer line up. It extends FilePickerFragment and overrides clearViews, loadNativeAd, playVideo, editVideo, confirmDelete and scanItem. The InputCallback it creates only implements onNameEntered. Event-bus registration and the list reload go through calls whose names are unclear, such as yf.c_2.b().f(this), ne.a, re.a.a_5 and me.a, so it is hard to tell what threading they set up.

The delete bug is just swapped wiring. I move the pendingFileId?.let { deleteFileById(it) } block from onCancel into onConfirm and leave onCancel and onDismiss empty. The build break comes from the shared contracts having moved on. The fragment now sits on BaseFragment and the ad hooks are onAdClosed and onAdLoaded. ShareItem and FileSelectionListener expect openItem, onEditItem, onDeleteRequest and shareItem. InputCallback needs both onCancel and onInput. I rename the overrides to match and keep their bodies. The storage bar also gets a Float assigned to an Int progress. I convert with toInt and point it at storageBar.

For the event path I use EventBus.getDefault() with isRegistered, register and unregister, and mark onEvent with @Subscribe. The reload becomes Single.fromCallable on the loader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a ConsumerSingleObserver that feeds VideoListConsumer and ErrorConsumer. I could have kept the opaque helpers and only renamed around them. Calling the libraries directly makes the threading readable, though: load on io, deliver on main. I keep the existing requireNonNull and the handling that rethrows a NullPointerException as is and wraps anything else, with Exceptions.throwIfFatal run first. The loader is an app.task.ConfigInfoCallable, so it needs an unchecked cast to Callable<ArrayList<MediaFile>>. I should check that it really returns that list. The event field is now type, not action, and only "update_list_video" reloads.

Some edge cases. If pendingFileId is null at confirm time, nothing is deleted, which is the right result. When total space is zero, the division gives NaN or Infinity. Kotlin's toInt maps NaN to 0 and Infinity to Int.MAX_VALUE, so that does not throw, but the bar may look odd. Rename still writes parent plus name plus ".mp4". The default name in the dialog now comes from nameWithoutExtension, which I need to confirm gives the same text as before. The Android 11 write request builds its URI list with listOf.

A few fields become non-private: binding, videos, adapter, pendingFileId, plus a public TAG. Helpers like ActionClickListener, PlaybackClickListener, VideoUpdateHandler and DelegatingCallback take the fragment and probably need them. Other changes follow the moved APIs. AdConfig.enabled comes from the ads package and AdManager's showInterstitial and loadInterstitial are used. Serialisation goes through the toJson extension, and the FilePickerItem, ShareItem, ErrorConsumer and MediaScanCallback imports point at their current packages. The two buttons are now bound as imgViewShowFloatingTools and imgViewHideFloatingTools. I still need to check the layout so the same click handlers land on the intended views.

A test should pin down that confirming the delete dialog calls deleteFileById with pendingFileId exactly once, and that cancel and dismiss never delete. It should also check that a MediaEvent with type "update_list_video" pushes a new list into the view model on the main thread and other types do not. The storage bar should get an integer percentage, for example 25 for 32 of 128. Renaming "a.mp4" to "b" should yield "b.mp4" in the same folder.